The speaker-name lookup in SpeechTranscriptBuilder is hard to follow. It keeps a loop variable called `it`, copies each element through a throwaway temporary, and then aliases `it` to `match` afterwards. Its comment also talks about two names for the same value. I want the lookup to read plainly while behaving exactly as it does now.

Right now the method walks `rlNames` with an iterator. It stores each element in `Object element`, casts that into `it`, and stops when `it.getRl()` equals `rl`, or sets `it` to null when the list runs out. After the loop it copies `it` into `match`. The null-when-exhausted logic is correct, but the extra names obscure it. The comment says "it null … so match is null", which mixes the two variables.

I'll declare `match` before the loop and assign the cast result of `iterator.next()` straight to it. I'll set it to null on exhaustion and drop the post-loop alias. I'm keeping the do-while shape rather than rewriting it as a for loop or a stream, because the aim is clarity without any change in behaviour. That means the first matching entry still wins, and an unmatched `rl` still falls back to `rl + "号讲话人"`. I'll also fix the comment so it names a single variable. A test should pin down three cases: an entry that matches, an `rl` with no match, and a matching entry whose name is null, which should still get the numbered label.